The app class hands WorkManager a home-grown config type and a worker factory from an in-house package, not the real androidx WorkManager and Hilt types. WorkManager should get a genuine Configuration whose factory is Hilt's, so that DonationSyncWorker, which takes injected dependencies, can be built at runtime.

Right now FensaNorApp's getWorkManagerConfiguration returns a WorkConfig built by passing a WorkConfigBuilder into its constructor. The workerFactory field is typed as hiltwork.HiltWorkerFactory. Neither type is the one WorkManager actually consumes. DonationSyncWorker has no (Context, WorkerParameters) constructor, so the default fallback cannot create it. The worker has to come from androidx.hilt.work.HiltWorkerFactory, which looks up the class name in its map of assisted factories. I'll change the import to that factory and change the return type to androidx.work.Configuration. I'll produce the value with builder.build() instead of the WorkConfig constructor. The null check on getWorkerFactory stays, and so does the WorkConfigProvider interface.

This only works if other pieces line up. DonationSyncWorkerFactory has to implement WorkerAssistedFactory and override create. The component has to produce the factory through WorkerFactoryModule_ProvideFactoryFactory. I should also check that WorkConfigBuilder.build really returns a Configuration carrying the factory. A Robolectric test should read workManagerConfiguration, assert that its workerFactory is a HiltWorkerFactory, and build a DonationSyncWorker through it with TestListenableWorkerBuilder.